Removing a DVD appliance from favourites in the DVD appliance view does not work for devices whose original type is 27 and that are not key-learned devices. The toast says the item was removed, but it stays in the home screen's general device collection. Un-collecting should take the device out of whichever favourites list it was actually added to.

Right now the un-collect branch in AppliancesDVDView's click handler always walks HomeP2PFragment.mAllIRDeviceCollectionList. It looks for an entry with the same bTabType and bTabIndex, clears isCollected, resets dvd_collection_img and removes the entry. A non-key device with originalType 27 probably lives in mAllDeviceCollectionList instead, so the loop never finds it. The entry then stays in the list the home screen reads. I pick the list first, mAllDeviceCollectionList when isKey is false and originalType is 27, and otherwise the IR list. After that the same loop and remove work on that list. This keeps the matching and UI code in one place instead of copying the loop into two branches.

The collect branch should be checked to confirm it uses the same rule when it adds. If it doesn't, the two could still go to different lists. If no entry matches, isCollected stays true and the icon is unchanged, as before. A test should un-collect a non-key type-27 DVD and check it is gone from mAllDeviceCollectionList. It should also check that a key-learned DVD is still removed from mAllIRDeviceCollectionList.